The upload-parameter helper gets signed bucket parameters from the server, but it has no way to actually put a local photo into that bucket. ID photos therefore never reach storage. It also still takes its service from the old holder, while the fragments now use the certification helper. It should upload the compressed local photo and return the stored object key, or null when the photo cannot be read.

Today UploadParamWork resolves a local path or imgUrl into upload parameters, and the result is null when both are empty. Nothing here turns those parameters into an actual object in the bucket. I want a private uploadBlock(uploadParam, imgPath) that hands endpoint, access_key_id, signature, bucket_name, object_key and date from UploadBody to the shared util uploadFile, with the file wrapped as Uri.fromFile(File(imgPath)). uploadFile is imported under the alias uploadToBucket, probably so it is not confused with an upload name in this object. On a non-null result I return object_key. I return the key we asked for instead of anything the util hands back, because the key is what approval requests refer to. When the util returns null, for example when the photo is unreadable, the function returns null.

I also switch api from MessageServiceHolder.messageService.value to IdCertificationBizImplHelper.messageService, matching IdCardFragment. Several biz methods now return nullable types, so callers here may need a look. A test should pin two things: a successful upload yields exactly uploadParam.object_key, and a missing file yields null. The ClientException import suggests the failure path may throw rather than return null, which still needs checking.